When a notification-promoted app is installed, the install event is reported through a second, hand-copied version of the stats URL logic that the notification click uses. The two can drift: the install copy fetches its own session info and always points at the production stats endpoint, whatever the click path does. The install report should be built the same way as the click report for the same notification, differing only in event type. That keeps install and click events consistent for the same offer in the stats backend.

Today the activity's private `buildClickUrl` builds the notification stats URL with "clksdk" hard-coded in three places: the `etype` field, the `/event/clksdk/` path segment and the error log. `PackageAddedReceiver` repeats the whole thing for "ins". It builds the same JSON (srctype "notification", appid, eparent "install", ssid, pid, the oids compound) and its own `SessionInfo` through `SdkProvider`. It takes its base URL from `ReferrerProcessor.getStatsUrl(Environment2.ProductionEnvironment)` and has its own catch block for `JSONException`. The activity's base-URL lookup probably goes a different way, and I still need to check it. Any change to the click URL's shape would silently skip the install URL.

I'll give `buildClickUrl` an event-type parameter and use it for `etype`, for the path segment and in the error log. The click caller passes "clksdk", so its URL is unchanged. I'll drop `private` so the receiver can call it. For that, the receiver has to hold the `NotificationProcessorActivity` rather than a plain `Context`, which also removes its now-unused imports. Its constructor changes, so whatever registers it must pass the activity; I believe it already does, but I'll confirm. I could pull the builder out into a static helper instead. But it depends on the activity's provider and session info, and the receiver already lives alongside the activity, so widening visibility is the smaller move.

Edge cases: `buildClickUrl` returns null on a JSON failure. The receiver must then skip `sendStats` and still unregister itself through the activity. A test should show that the "ins" call yields `/event/ins/` with `etype` "ins" and otherwise the same fields and oids as the click URL. A second test should show that the "clksdk" URL is unchanged.